The version comparison in FacturerVersionHelper is hard to read. Its local variables are called main/main2, subvertion/subvertion2 and alpha/alpha2. These names misspell "subversion", mislabel the third part as "alpha", and hide which value is the old version and which is the new one. Rename them to clear names that state the part and the side. Behaviour must not change.

The method splits both version strings into numeric parts. It compares the first part, then the second if the old version has one, then the third if the old version has a third. A part that cannot be parsed becomes 0 through DataUtil.parseIntOrDefault. The method returns false when old is greater at the first differing level and true when it is smaller. The logic is fine. The trouble is the naming. The "2" suffix is the only thing that marks the new version, "subvertion" is a typo, and "alpha" suggests a pre-release tag when it is really just the third numeric part. I'll rename them to oldMajor/newMajor, oldMinor/newMinor and oldPatch/newPatch. Those names match the usual major.minor.patch terms and put the old/new side first, so each comparison reads "old > new → false" at a glance.

This is purely a rename inside one method. No signatures, conditions or return values change, so callers need no updates. I keep the exact comparison structure and the length guards on oldNumStr. That includes the existing indexing of newNumStr[1] and newNumStr[2], which is driven by the old array's length. I'm not touching that here. Existing tests of this comparison should pass unchanged. If coverage is thin, a test should check that results are the same at each of the three levels for greater, smaller and unparsable parts.